MediaDetailsActivity's emit suspension frame, RequestContinuation, still builds on the standard Kotlin continuation classes. The rest of the app's suspension frames run on the project's own coroutine base. This frame should plug into that same runtime, so that a resumed emit is driven and continued the same way as every other frame.

Right now RequestContinuation extends ContinuationImpl and takes a kotlin Continuation in its constructor. Its resume hook, invokeSuspend, stores the result and ORs Integer.MIN_VALUE into label, so emit sees the flagged label and continues from L$0 and this$0. The sibling frames in the repository, livetv, discover, details and sync3 code are moving to cg.c_2, which takes a d_2 completion and has z as its resume hook. The runtime probably calls z, not invokeSuspend. A frame left on ContinuationImpl would then not be resumed by it, and it would not accept the completion objects that emit now receives.

I will rebase the class rather than wrap it in an adapter, to match the other frames. The body stays as it is: the result is stored, the sign bit is set, and this$0 is kept. One thing needs checking. This file imports d_2 from app.coroutine.context, while its siblings use ag.d_2, so I must confirm that type fits c_2's constructor. emit and its callers also need a look, to make sure they pass the matching type. A test should resume the frame through the runtime and check that z runs, label gets its high bit, and emit continues from the saved state.